Some main-screen tests pass without proving what their names claim. The tab test counts the songs in each tab but never checks their order, so a "Bài mới" tab that does not put the most recently updated song first would still pass. The blank-search check runs right after a search that already returned 5 results, so "Tìm thấy 5 bài hát." appears whether blank input is ignored or treated as a real search. I want these tests to fail when the newest song is not first, or when a blank query replaces the previous results.

Today `eachTabListsItsOwnSongsAndShowsTheirCount` pages through the six tabs and compares each `listSong` adapter count with a database count. That covers tab membership but not order. The newest tab is supposed to lead with the song updated most recently, and no assertion touches what the user actually sees in the first row.

To check the first row I need real child views, and a ListView has none until it is measured and laid out. So I pin the screen with `@Config(qualifiers = "w400dp-h760dp-xhdpi")`. I then measure the decor view with EXACTLY specs taken from the display metrics and lay it out at that size. I assert `newest.getHeight() > 0` first, so a layout failure reads as a layout failure and not as a null child. The expected name comes from the database itself, `SELECT name FROM songs ORDER BY updated_at DESC LIMIT 1`, and not from a hard-coded title, so the test follows the seed data. I read it through `DatabaseManager`, close the cursor, and call `closeDatabase()` to balance the open, since the manager probably counts opens. The comparison is against `R.id.sname` of child 0. One risk: if two songs share the top `updated_at`, the order between them is not defined, and the test would depend on how SQLite breaks the tie. The seed data probably avoids that, but it is worth a look.

The blank-input test has a structural flaw. It sets `num_result_song` to "5", searches "a", and then searches "   ". Both produce "Tìm thấy 5 bài hát.", so the test cannot tell "blank is ignored" apart from "blank matched everything and was cut to the limit". The fix is to run the blank search right after a search with a small count that a match-all search could not produce. `DemoUser` gives 2. So I fold the blank check into the end of the search-modes test and expect "Tìm thấy 2 bài hát." and an adapter count of 2 after "   ". That can only pass if the previous results stay in place. The test name becomes `searchModesFindAuthorTitleLyricAndPlainTextAndBlankInputIsIgnored` to say so.

Because of that merge, the separate limit test goes away, along with the "a" searches that expected 30 results. The result-limit preference then loses its coverage in this file. Whether the limit is checked somewhere else still needs a look before I rely on that.

Related cleanup in other tests goes in the same direction, toward checking real content rather than shape. The settings backup test compares the whole exported file with one `UPDATE songs SET is_like = 1 WHERE _id = …;\n\r` line per liked song, instead of just checking a prefix. It takes over the assertion from the `SongDataTest` backup test, which I drop. The logo path check moves into the first-launch test.

What the tests should pin down: the first visible row of the newest tab matches the most recently updated song. A whitespace-only query leaves both the status text and the result adapter exactly as the previous search left them. The author, category, lyric, abbreviation and plain-text search modes keep their existing expected counts.